The lambda classes in the app, including the one that loads a post's body for the detail screen, implement function interfaces with unclear names such as w3.l_2, w3.q_2 and w3.r_2, and call methods like y0, k0 and h0. They should use Kotlin's standard function types and `invoke` instead. That makes the code readable and lets these lambdas work directly with any API expecting a standard Kotlin function.

LoadPostBodyAction extends Lambda with arity 1 and implements w3.l_2. Its y0 method takes a post id as a Number, asks MainViewModel.getPost for the post and passes the body to the stored onBodyLoaded callback by calling y0 on it. A missing post or one without a body gives "". It returns Unit.INSTANCE. The behavior is fine. The trouble is the interface and method names, which say nothing. Since the class already extends kotlin.jvm.internal.Lambda with arity 1, the natural match is kotlin.jvm.functions.Function1, with invoke in place of y0. I keep the body exactly as it is, including the empty-string fallback and the unchecked cast in the constructor that narrows `? super String` to String.

I can't change this class alone. The constructor signature changes, so whatever passes onBodyLoaded in has to pass a Function1 too. That includes DetailRouteContent (arity 4, so Function4 and invoke) and AnimatedNavGraph (Function1). The shared compose helpers in PostViews and VotePage use the same unclear types for arities 2 and 3, so I move them to Function2 and Function3 as well. Wherever they cast to f0.b_2 and call invoke, I need to check that f0.b_2 really provides invoke with that arity. A test should pin down two cases. Invoking with the id of an existing post delivers its body, while an unknown id or a post with no body delivers "". In both cases the callback fires exactly once and the result is Unit.INSTANCE.